The JSON adapter for timeline challenge entries does not compile against the Moshi library the app uses. It imports from a package called `e.h.a` and calls short, unclear method names such as `moshi.f`, `reader.s0` and `Util.t` that the library does not provide. Other adapters in the network entity packages have the same problem. The adapter should build against the normal Moshi API. Its behaviour must not change: the same JSON keys and null checks, the same defaults when study_challenge is missing, and the same serialized output.

The adapter already has the full structure of a Moshi adapter. It builds a `JsonReader.Options` from eleven snake_case keys. It holds five delegate adapters for Int, String, nullable String, Boolean and `StudyChallenge`. It reads fields by index in `fromJson`, keeps a bitmask for the one defaulted parameter, and writes every field in order in `toJson`. The problem is what it links against. The imports point at `e.h.a` and `e.h.a.w.Util`, and every library call is an unclear short name: `Options.a`, `moshi.f`, `reader.e`, `m`, `s0`, `K0`, `M0`, `g`, `Util.t`, `Util.l`, `writer.e`, `r` and `l`. None of these probably resolves against `com.squareup.moshi`, so the file cannot compile with the real dependency.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to replace each call with its named equivalent. The call sites make the meaning of each one clear:
- The options builder becomes `Options.of`, and the adapter lookup becomes `moshi.adapter`.
- The read loop uses `beginObject`, `hasNext`, `selectName` and `endObject`.
- The unknown-key branch uses `skipName` and `skipValue`.
- The null check on a key that is present becomes `Util.unexpectedNull`.
- The check for a missing key becomes `Util.missingProperty`.
- The writer uses `beginObject`, `name` and `endObject`.

One alternative is to add a thin shim that maps the short names onto Moshi. I don't want that: it keeps unreadable names alive and hides the real API. Another is to delete the class and let reflection or codegen produce an adapter. That would risk changes in the defaults handling and in which constructor gets picked. I would rather keep this file's logic exactly as it is and change only the names it calls.

The logic has details I must not disturb. `mask` starts at -1, and only bit 10, for `studyChallenge`, is ever cleared. When the mask equals `0xfffffbff`, the plain constructor is called with named arguments. Otherwise the cached `constructorRef` path calls `newInstance` with the mask appended. Nullable fields take no null check. Required fields throw when the key is present with a null value, and throw later if the key never appears. `toJson` still calls `Objects.requireNonNull` before writing. The order of the keys in the options must stay matched to the indices in `fromJson`, so I leave the key list exactly as it is.

This file is not the only one. `CollegeDetailsRankingUsersResponseJsonAdapter` has the same imports, including `Types`, and the same short calls, so it gets the same treatment. The new adapters for `UnreadNotification`, `UnreadNotificationData` and `UnreadNotificationResponse` are written directly against the named API, so everything stays consistent. Other adapters probably share the issue, and I still need to search the project for any remaining `e.h.a` imports. I also need to confirm the Moshi dependency is declared in the build so that `com.squareup.moshi.internal.Util` is available.

A test should round-trip a full JSON object through `fromJson` and `toJson` and check that every field and key matches. It should cover:
- A payload with no study_challenge key, which goes through the defaults constructor and so should give the model's default value.
- A null event_id, which should fail through the unexpected-null path.
- A missing event_id, which should fail through the missing-property path.
- An unknown key, which should be skipped without affecting the result.
- Writing a null value, which should throw with the `.nullSafe()` message.